The quick service and contact-us selection screens (select flow, select issue, select product, select resolution) take their brick padding sizes from the `ui.attributes.Dimens` holder. They should instead use the dimension resources of the app's own generated resource class, so that padding comes from the real Android dimension resources and the screens no longer rely on the separate attributes holder. Spacing must look exactly the same afterwards. The same sizes, eight, twenty, four, two, one and no dp, stay in the same places on every screen.

Right now `SelectFlowFragment` imports `ui.attributes.Dimens` and passes constants like `Dimens.eight_dp`, `Dimens.twenty_dp`, `Dimens.four_dp`, `Dimens.two_dp`, `Dimens.no_dp` and `Dimens.one_dp` into `brickPaddingFactory.paddingOfSides`, `uniformPadding`, and `HelperUtils.addBrickComponent`. The header gets eight on three sides and twenty on the fourth. The hours component gets four and eight. The flow bricks get the tighter two and none. Placeholders get one dp all round. The sibling fragments for issue, product and resolution follow the same pattern.

I plan to swap the import for the generated dimension class, `com.eldaza.jossandmain.R.dimen`, and rename every reference from `Dimens.x` to `dimen.x`, keeping each name and each argument position unchanged. Importing the nested `dimen` class keeps each call site short and the edit mechanical. Importing `com.eldaza.jossandmain.R` to use `R.dimen` would clash with the `R` already imported from `app.common.myaccount`, which this file uses for layout ids. So I import the nested class rather than adding a second `R`. I need to check that the generated `dimen` class really declares `eight_dp`, `twenty_dp`, `four_dp`, `two_dp`, `one_dp` and `no_dp`, and probably `twelve_dp` for the product screen. I also need to confirm that the padding factory and `HelperUtils.addBrickComponent` treat these ints as dimension resource ids, as they probably did with the old constants.

The same substitution has to happen in `SelectIssueFragment`, `SelectProductFragment`, `SelectResolutionFragment`, and probably other users of `Dimens`. A test, or at least a screenshot or instrumentation check, should confirm that the resolved pixel padding of the header, hours, flow and placeholder bricks matches the values from before, especially that `no_dp` still resolves to zero.